On the video details screen, tapping close reloads the player instead of doing what the screen's main action does, so the user is not taken out of the state they meant to leave. Close should behave like that action, while "Get Started" keeps reloading the player.

Today `onClose` posts `PlayerIntent.ReloadIntent`, and `onGetStarted` just delegates to `onClose`. So both callbacks reload, and the reload is hidden behind the close handler. Close has the wrong behaviour. Get Started only behaves correctly because it is chained to close. If I fix close on its own, Get Started silently changes too.

I plan to make `onClose` call `onAction()`, since that is the handler this fragment already has for the screen's action. I still need to check that `onAction` really does what a close should do here. I will also give `onGetStarted` its own direct post of `PlayerIntent.ReloadIntent` so it no longer depends on close. I am not touching the other handlers in this change. Tests should check that close triggers the same result as `onAction`, that Get Started still emits exactly one `ReloadIntent`, and that close no longer emits a reload.